When a user taps play and an ad response is already cached, the ad's resources are never downloaded. The idle state switches to loading, but its request to start the download never reaches the loading state, so playback stalls. Tapping play with a cached response should start the download.

In StateIdle, event 45 (the click-play path) shows the loading layout and calls stateMachine.setStateLoading(). If controller.adResponse is null, it goes on to request an ad and report the start. If a response already exists, it calls handleEvent((byte) 47, controller.adResponse) on itself. StateIdle has no branch for 47, so that call does nothing, and the download that StateLoading should begin never starts. StatePreLoaded's foreground path has the same self-recursion on 47, and I'm fixing it the same way.

I'll route 47 through stateMachine.sendEvent. The current state has already been switched to loading, so the event should land in StateLoading. I could add a 47 branch to StateIdle, but that would duplicate StateLoading's download logic in a state the machine has already left. Order matters: setStateLoading must stay before the send. That is already the case, and setVideoAdBean still runs after it. I'll update the comment that says 47 goes nowhere. A test should tap play with a non-null adResponse while idle and assert that StateLoading receives 47 and begins the download.